The VoiceSoundInstance constructor casts the result of ModSounds.VOICE.get() to SoundEvent before passing it to the superclass. The cast is redundant, and it forces an import that exists only to serve it. The call should read cleanly, with unchanged behaviour, to match a wider tidy-up of redundant casts across the mod.

Right now the constructor calls super((SoundEvent) ModSounds.VOICE.get(), SoundSource.VOICE, SoundInstance.m_235150_()). The net.minecraft.sounds.SoundEvent import seems to exist only for that cast. VOICE is probably a typed registry object whose get() already returns a SoundEvent, so the cast adds nothing. The same pattern shows up elsewhere: the (EntityType) casts in SchoolNpcRenderers and the (int) casts around Math.round in GameContext. I'll drop the cast and then the import, which becomes unused.

I still need to confirm that VOICE's declared type resolves to SoundEvent. If it were a raw or wildcard type, removing the cast would break compilation, so a clean build is the real check. There is no runtime difference to test. At most, a smoke test can confirm that a voice line still plays through getStream with the speaker, pitch and volume fields set as before.